ViewBindingDelegate hands every fragment its view binding as a plain Object, and the binder is a raw Function1. That forces callers to cast the binding and loses compile-time checks. Fragments should get their concrete binding type straight from the delegate.

Today ViewBindingDelegate keeps a raw Function1 binder and an Object binding field. getValue takes a raw KProperty and returns Object. It reuses the cached binding when it is non-null and otherwise builds one from the fragment's view. Because nothing carries the binding type, every property backed by the delegate comes out as Object. Code like OffsetClickListener, which reaches getBinding().list or getBinding().fab, then depends on casts or on the caller knowing the type.

I want to make the class generic in T. The binder becomes Function1<View, T>, the cached field becomes T, and getValue returns T and takes KProperty<?>. That removes the casts without changing behaviour. Caching and the forget-on-view-destroy logic stay as they are, and an unchecked cast at each use site is no longer needed. Every place that constructs the delegate probably needs type arguments or inference checked, and View must be imported. A test should confirm that getValue returns the same typed instance on repeated calls and returns a fresh one after the view is re-created.